The feedback screen has two problems. The message list's header and footer padding do not behave as intended, because one placeholder view is used for both. Also, sending feedback with no network shows the lost-connection toast but leaves the send control unusable, so the user cannot retry once back online.

Right now `messageList.addHeaderView(viewrPlaceHolder)` and `messageList.addFooterView(viewrPlaceHolder)` pass the same View instance. A view can have only one parent and one position, so registering it as both header and footer is fragile. The comment about `setSelection(n)` relies on the header at position 0, so I keep the header as it is. For the footer I inflate a separate instance of `R.layout.feedback_placeholder` through `LayoutInflater.from(this)`. That probably matches how the header placeholder is built, though I should confirm the header comes from that same layout.

In the send path, when `ConnectionUtil.isNetworkConnecting(this)` is false, the code shows `lost_connect_warning` and calls `completeRefresh()`, but nothing re-enables sending. The send button was probably disabled before this check, so I call `sentEnable()` in that branch too. A test should confirm that after an offline send attempt the send control is usable again, and that the list has distinct header and footer views.